The equality check on DeviceItem compares type, deviceId and direction through a helper called "write", with explicit Object casts. The name hides that this is a null-tolerant equality test. It should read as an equality comparison so the code is understandable and the helper is not misused elsewhere.

In DeviceItem's equals, the type, deviceId and direction comparisons each go through NullChecks.write with both arguments cast to Object, and a false result returns false. Judging by how it is used, write is a null-tolerant equality check. The name suggests output or mutation, though, and the casts add noise. I'm renaming the helper to areEqual and dropping the casts so the intent is plain. The behaviour should stay the same as long as the renamed method keeps its Object parameters, and I still need to confirm that. I'm renaming rather than adding an alias beside write, because two names for one check would keep the confusion going.

Other callers of NullChecks.write in the project have to be updated along with the NullChecks class itself. I need to look for them. A test should pin down that two DeviceItems with matching fields, including null type, deviceId or direction on both sides, are equal. It should also check that a null on one side only, or a differing isSelected, makes them unequal.